On the live matches screen, refreshing ads can leave old ad or banner rows in the list, or crash when one sits last. A failed match load also leaves a blank screen. Old ad rows should always be cleared, and a failed load should show the no-data view.

When a new list of AdItem arrives, onEvent walks items forward from index 0 and removes every AdItem or BannerItem. Each removal shifts the next row down into slot j. The second check then reads items.get(j) on that shifted row. If the removed row was the last one, that read goes past the end and throws. Otherwise j still advances, so when two ad or banner rows sit together, one can be skipped and left in place. Walking from items.size() - 1 down to 0 avoids this, because a removal only moves rows already checked. Making the banner check an else-if means each index is read once. I could collect the rows and remove them afterwards, but the reverse loop is the smaller fix.

Separately, the catch in the data callback near the end only prints the stack trace, so a bad response leaves an empty screen. It should also make noDataLayout visible. The schedule, news and main screens probably need the same handling. Tests should put several ad and banner rows in a row, including at the end, check that all are stripped without an exception, and check that a broken response shows the no-data view.